The schedule assignment screen is cluttered with leftover debugging strings. Throughout the intent handling, the add/edit schedule request, the employee and job type loaders and their post-execute handlers, there are local String variables that build messages like "JSON Output: …" or "EmpId: …" and then are never logged, shown or used. They make the request-building and spinner-preselection code harder to read and review. Please clean these out so the screen behaves exactly as before: same requests sent, same spinner preselection, same error handling.

The activity reads its extras (ScheduleDate, Type, ClientID and the edit-mode times), then runs background tasks. One posts the add/edit schedule request to urlAddSchedule. One fetches the labor employee list from urlGetLaborEmp. One fetches job types from urlGetJobType. Each task's post-execute fills a spinner and, in edit mode, preselects the matching entry. Scattered through all of this are local Strings such as S, d, URL, C, W, E, Cl, EN, HW, O, RS, Url, U, Ss, em and Id. Each is assigned a concatenated label and value, and none is read afterward. They look like remnants of log statements whose actual logging calls are gone, so they are dead stores.

The cleanup is simply deleting those assignments. I don't want to turn them back into real log calls. Several carry request payload details and user or company IDs, and nobody has asked for more logging. Restoring it would change runtime output, which is outside a behaviour-preserving cleanup.

Still, "unused" is not quite the same as "no effect", so I check what each expression evaluates. Most concatenations involve Strings that may be null, which Java renders as "null" without throwing. They also call sp.getString, which only reads preferences. The loop strings em in both preselection loops call recordsArrayList.get(x - 1).ID and locationLists.get(x - 1).ID. The very next if condition makes the same get call, so any exception would still surface in the same iteration. Two cases need more thought. The first is Ss, built from recordsArrayList.size() inside the try in the employee post-execute. If that list were ever null, the exception would simply move to the adapter or loop code later in the same try. The second is S, built from LocName.size() in the job type post-execute. That one sits before the try block, so removing it takes away a possible uncaught NullPointerException outside the handler. The job type adapter constructor then receives LocName inside the try, where any failure is caught. I accept that small shift. It only matters if LocName could be null, and that probably never happens if it is initialised as a field. I'll confirm its declaration.

I leave the AR string, built from result.resultStatus.Status, as it is. Unlike the others, it dereferences a nested field of the parsed result. Deleting it could change which line fails when the response lacks resultStatus, and that interacts with how status is handled further down. That deserves its own look rather than being folded into a mechanical cleanup. I also keep every comment describing ClientScheduleID, EmpId and the JobType matching, because they document real behaviour.

Nothing outside this file should depend on these locals, since they are method-scoped. After removal I need the file to compile without new unused-import warnings. I also need to check that no later line in the same method reused one of these names, because S, C, O and Id recur in several methods.

For verification, a test or manual check should pin down a few things. The JSON body posted for add and edit must be identical, including ClientScheduleID staying "0" when adding. The employee spinner must still preselect the entry whose ID equals EmpTName and set EmpId, with the last match winning. The job type spinner must still preselect by JobType and set ClientId. When the employee list status is not "1", the spinner must still stay empty and EmpId unset.